ConfirmationResponse no longer builds. It calls DER reader methods (beginSequence, beginTagged, endTagged, endSequence) that the shared ResponseReader does not offer, and it defaults its payload to a constant that the shared Constants class does not define. It should parse against the current reader and use the shared empty byte array, the same way the other codec classes do.

At the moment readFrom sets a mark, enters the outer SEQUENCE, and reads the ENUMERATED status. If more content follows, it switches on the tag read into extTag, and for 160, the context-specific [0], it enters that element, reads a ResponseExtension, and leaves it. It then closes the sequence and stores the marked bytes as payload. ResponseReader offers beginRecord() for a SEQUENCE, which is tag 0x30, and beginRecord(int) for any constructed tag such as 0xA0, with a single endRecord() to leave either one. Because of that, one pair of calls covers both the outer sequence and the explicit tag, and I don't need separate methods for each. The parse order and the mark placement stay as they are.

The field default moves to Constants.EMPTY_BYTES, matching RecordCodec and TlsExtension. I could define a local DEFAULT_BYTES instead, but the shared empty array is what the other classes already use. For tests, I would decode a response both with and without the [0] extension. Each case should check status, whether detail is present, and that payload equals the full input bytes including the outer tag.